Today the recorder starts a recording even when the app lacks the microphone permission. Nothing asks the user for RECORD_AUDIO, and nothing explains why no audio is captured. Tapping the record button should ask for the microphone first and begin recording only once access is granted. A start request that arrives without the permission should record nothing, save nothing, and tell the user why.

The service test file I'm editing builds VoiceRecorderService with a START command and never grants RECORD_AUDIO. On START, the service goes straight to the foreground notification action, the cleanup task and the recorder. On the screen, the bar's button calls session.actionHandler.start() directly. Neither place looks at the permission. I'll give RecorderPermissions a canRecordAudio check and make the service consult it at the top of RECORDER_ACTION_START. When the permission is missing, the service shows toast_record_permission_missing, runs ServiceNotificationAction(this, 0) instead of 1, and returns START_NOT_STICKY so the start is not replayed. The screen registers an ActivityResultContract that resolves synchronously when the permission is already held and starts recording from the callback when it is granted. That way the button path works both for first use and for later taps.

Since the service now refuses without the permission, every service-level test has to grant RECORD_AUDIO up front. That covers this file's setup, RecorderServiceModelTest and BluetoothScoStartTest. The new service test denies the permission, starts the service, and waits for the toast. It then checks the toast text, that the recorder state stays IDLE, that no MediaStore rows or temp files appear, and that the service stopped itself.